The preprocessor duplicates its rule that RTF and Word files end each paragraph with a single line break, which must become a blank line. Each format repeats the conversion, so they can drift apart. Keep behaviour identical, with the rule stated once.

Right now the method opens the file and branches on the name. For ".rtf" it reads the text through RTFEditorKit. For ".doc" it uses WordExtractor. Each branch returns its text with the same replaceAll("\\r?\\n", "\n\n"). Anything else is decoded as UTF-8 and returned untouched. The explanatory comment sits above the RTF branch only, even though it covers both formats. If someone changes the pattern in one branch, the other quietly keeps the old one.

I'll have both document branches assign the extracted text to a local and fall through to a single replaceAll, with the comment beside it. The plain-text branch still returns directly, so it is never doubled. Because the branches become an if/else-if/else chain, the local is always assigned before use. The try-with-resources for the stream and the extractor still close as before. Tests should pin down three things. RTF and .doc paragraphs, with either \n or \r\n endings, come out separated by a blank line. Plain text passes through byte-for-byte.